Screens such as the "my publish" list, the publish hall, payment, letters and group management announce things to the rest of the app through calls like `c_2.c().k(...)`. Nobody reading them can tell what they do or which bus they reach. We want every one of these posts to go through the app's standard event bus in a readable, recognisable form. Each post should keep exactly the same event type and payload, so listeners keep working. This matters because the current form makes the event flow hard to follow, review and debug.

In this fragment, `MyPublishFragment`, the list-loading callbacks post a `ClickEvent` in two situations. When the list comes back empty they show the empty layout and post `MY_PUBLISH_FTIME_FILTER` with an empty-string payload. When there are records they post `MY_PUBLISH_TOP_VIEW` with `result.getData().getRecords().size()`, which is the count for this page only, not the server total. Both paths appear twice, once in each of two load paths. The posting goes through `c_2.c().k(...)`, imported from `i.a.a`. Those names are unclear and say nothing about what kind of bus they reach. The same pattern appears in the publish hall fragment, `PayActivity`, `OrderActivity`, `PaySucActivity`, `LetterFromActivity`, `SelectGroupActivity`, `MyGroupActivity`, `MangerMyGroupActivity` and `SetTreeAdapter`, so this is a project-wide cleanup rather than a local fix.

I'm going to call `org.greenrobot.eventbus.EventBus.getDefault().post(...)` directly. One option would be to wrap the unclear helper in a better-named helper of our own. But that adds another layer while the standard API is already readable and well known. In this file I swap the import and keep the short `EventBus` name. In the files that used the fully qualified `i.a.a.c_2`, a fully qualified `org.greenrobot.eventbus.EventBus` keeps the edit minimal.

The main risk is delivery. Subscribers only get these events if they registered on the same default instance. I still need to check how the receivers register, probably in base classes or the screens listening for `PAY`, `UPDATE_NAME` and the top-view events. I also need to confirm the greenrobot dependency is on the build path. Every event type, the `null` second argument and every payload must stay exactly as they are. That includes the raw `int` here versus the `Integer.valueOf` boxing in the publish hall, since a subscriber may cast the payload. I also need to search the code for any remaining `c_2` use, including unchanged files, and remove the old import wherever it ends up unused.

A test should load this fragment with an empty result and check that one `MY_PUBLISH_FTIME_FILTER` event arrives with an empty-string payload. With a non-empty page it should check that `MY_PUBLISH_TOP_VIEW` arrives carrying that page's record count. It should do the same for both load paths, using a subscriber registered on the default bus.